The book order float fragment is out of step with the code around it. It gets its host activity through a lookup other than the standard `Fragment.getActivity()`. It also reads the pay-success event's book id under the name `bookId`, while the event now exposes `bookid`, and `source` in place of `type`. Because of this the module probably no longer builds.

The fragment should again use the standard host-activity accessor and the current event fields. Behaviour must stay as it is: reopening the book after payment, refreshing click-read data, showing the loading dialog, and removing the fragment itself.

In most places where the fragment needs its host activity, it calls `getLifecycleActivity()`. That covers the delayed open-book subscription, `showOpenBookLoading`, the engine-refresh handler, the pay-success handler and its lifecycle observer, `onAttach`, and `quit`. It casts the result to `AppCompatActivity`, checks it against `DyComponentClickReadActivity`, or calls `getSupportFragmentManager()` and `getLifecycle()` on it. This is a plain androidx `Fragment`, and the accessor it provides is `getActivity()`, which returns a `FragmentActivity`. The other lookup is probably not available here at all. `BookMemberComponent` makes the same call through `fragment.getLifecycleActivity()`, so it needs the same fix.

The second problem is `PaySuccessEvent`. Its book id field is `bookid`, and the click-read activity's handler now logs `event.source` where it used to log `event.type`. My fragment's `handlePaySuccessEvent` still reads `event.bookId` in two places. I will switch both to `bookid`. In the fragment only the book id is read, so that is the whole change here.

I am replacing the calls with `getActivity()` directly rather than adding a helper. `getActivity()` already returns a type that has `getSupportFragmentManager()` and `getLifecycle()`, and the call sites that need more either cast or type-check the result anyway. A wrapper would just rename the standard call and would have to be kept in sync with `BookMemberComponent`. Each call site keeps its current shape: the `instanceof` guards, the null check in `quit`, and the `activity != null && !activity.isFinishing()` check in `showOpenBookLoading`.

Nullability needs a look, since `getActivity()` returns null once the fragment is detached. The `instanceof` checks are false for null, and `quit` and `showOpenBookLoading` test for null explicitly, so those paths still short-circuit. `onAttach` calls it after `super.onAttach(context)`, and the host is set by then. The riskier spot is the `LifecycleEventObserver` registered in the pay-success handler. It calls `getActivity().getLifecycle().removeObserver(this)` at `ON_RESUME`, and that call has no guard. I am only swapping the accessor, not redesigning this path. But whether the fragment can be detached before the activity resumes still needs checking, because then that dereference would fail. Using the `source` owner passed to `onStateChanged` would avoid it, and I will flag that if it turns out to be reachable.

The other edits in this set are independent of this file but ship with it. `DyBaseClickReadController` gets an abstract `stopPlay()`, which `DyMagicClickReadController` makes public and overrides, and `DyFollowReadTrackInfo` gets two state flags. This fragment holds a `clickReadController` and calls `refreshEngineData()` on it, so it should keep compiling against the base class. Any other subclasses of the base controller will have to implement `stopPlay()` before the build goes green.

The first test is that the module compiles. After that, behaviour should be pinned down. A pay-success event on a PR view activity should register one observer, and the book should be reopened exactly once on the next resume, with the observer gone afterwards. On a click-read activity, the refresh event should call `refreshEngineData()` and not reopen the book. When the host is a PR view activity and there is no click-read activity in the stack, the book should be reopened. `quit()` should remove the fragment through the host's fragment manager. The loading dialog should appear only while the activity is alive and not finishing.